The navigation callbacks and setup/billing actions depend on a project-local `nav.Navigator` type instead of the standard AndroidX navigation controller. They should hold and drive the app's real `NavController`, so that popping to the current route, opening a person's activity and opening a striver by key all go through the same navigation stack as the rest of the app. This keeps routing consistent and avoids a separate wrapper to maintain.

Today `NavigatorCallback` stores a `nav.Navigator` and dispatches on `kind`. Case 0 pops up to `currentEntry().route` with `AppCallbacks(4)`. Case 1 navigates to `"activity/"` plus the person id. The default case navigates to `"strivers/"` plus the URI-encoded key. The need is to type everything against `androidx.navigation.NavController`. The closest match for `currentEntry()` there is `getCurrentBackStackEntry()`, and the static `navigate$default` helper is called on `NavController` instead. The route strings, the `Uri.encode` of the key, the null and 6 default arguments, and the `AppCallbacks(4)` pop options all stay the same.

I'm changing the type at every construction site rather than adapting `NavController` into the old `Navigator`. The callers are `SetupListAction`, `BillingAction`, `SetupAction`, `HubNavigationAction` and `StateUpdateAction`, and they all receive the controller; `SetupListAction`, `BillingAction` and `StateUpdateAction` cast stored `Object` fields to it, so a leftover `Navigator` cast would fail at runtime. Those casts all have to move together, and `RouteNavigation.openStrivers` probably needs a look for the same reason.

One edge case worries me. `getCurrentBackStackEntry()` can be null when the back stack is empty, and both case 0 and `SetupListAction` read `.route` on it directly. That is worth checking. A test should confirm the three routes come out unchanged, and that a key containing a slash still stays in one segment.